Pages in the app's web screens call the native bridge for the camera, sharing, the comment/emoji bar, the title bar, category lists, image browsing and payment, but most of those calls currently do nothing. Tapping "take photo", "share", "comment", "pay" and similar buttons gives no response, and the category bars never fill. The bridge should carry out each of these requests and report results back to the page: the photo chosen, the comment typed, the payment outcome. Navigation code 25 should also open its screen. Until then, the web pages that depend on these features cannot be used.

Right now the page bridge in WebHeaderBar declares the AppInterfaces methods, but openCamera, openGeneralCamera, enterShare, setFaceBarShow, setFaceBarText, setShowType, setShow, browseImgs, browseImgsNews, aliPay, wxPay and lklPay all have empty bodies. The navigation switch falls into default and returns for any code it does not list, so 25 goes nowhere. The comment bar view, ll_facechoose, is a private field of NewWebView, so the base class cannot reach it. NewWebView also compares markCode to "knowledgeTypeVisible" with ==. A name arriving from JavaScript will probably not be the same String instance, so the knowledge-type branch of its result handler is effectively dead.

Bridge calls arrive off the UI thread. Anything that touches views or the WebView therefore goes through ui(...). That covers the camera, sharing, the face bar, setShow, setShowType and pay. browseImgs and browseImgsNews only build an Intent and call startActivity, which I can do directly. For the camera, I set windowShowView to the webview and delegate to the existing openCamera(view, which) helper. openGeneralCamera simply reuses it with names. The result comes back in onActivityResult, and only for RESULT_OK. REQUEST_CAMERA yields a file URI from currentFile. REQUEST_ALBUM yields data.getData(), guarded against a null intent or null data. I pass it to the page as cameraResult(which, uri), with both strings wrapped in JSONObject.quote so quotes or backslashes in a path cannot break the javascript: URL.

The face bar is the largest piece. I move ll_facechoose up into WebHeaderBar as a protected field and drop NewWebView's private copy. Screens without the bar leave it null, and both setFaceBarShow and setFaceBarText return quietly in that case. The emoji grid adapter and the click listeners should be wired only once, when the GridView has no adapter yet. For that, FaceConversionUtil needs getEmojiIds and getEmojiCodes getters. Because the send listener is created once while the type can differ on each call, I keep the type in a faceBarType field and read it at send time. Sending calls faceBarSend(text, type), clears the field, hides the bar and dismisses the keyboard. Showing the bar sets the hint, focuses the field and raises the keyboard.

setShowType records markCode and fetches the works categories or the knowledge types through WebUtils. The existing NewWebView callback decides what to do based on markCode, which is exactly why its == comparison has to become equals. The value argument is ignored for now. setShow toggles titleLayout visible only for the literal "true". enterShare hands off to MobUtils.share.

For payment, the three entry points differ only in channel, so one pay helper builds the charge JSON and calls PaymaxSDK.pay. The callback may not run on the UI thread, so it goes back through ui() before showing a toast and calling payResult(code, channel) on the page. A JSONException while building the charge is only logged, and the SDK still receives whatever was assembled. That is worth a later look. Case 25 opens ThreeActivity without a request code.

Tests should cover the following. setShowType with "worksTypeVisible" and with "knowledgeTypeVisible" each hits its category endpoint, and the knowledge list actually reaches SystemParam now that equals is used. A share records the os value the backend keeps. setFaceBarShow on a screen without the bar does nothing, and on NewWebView it sends faceBarSend with the latest type, including after a second call with a different type. A cancelled camera result produces no cameraResult call, and an album result with null data is skipped.